The fromValue decoders across the wire enums, WTBubbleType included, name their wire-number parameter `i`. That name says nothing to a reader or in IDE hints. Give the parameter a descriptive name that is the same in every enum, with no change to what any decoder returns.

WTBubbleType.fromValue takes `int i` and tests it in a chain of ifs. It returns WT_BUBBLE_TYPE_UNDEFINE through WT_BUBBLE_TYPE_BUDDY_FREE for 0 to 3 and null for anything that is not 4, so 4 falls through to WT_BUBBLE_TYPE_NEW_FEATURES. The logic is fine. Only the name `i` reads like a loop index and not like a decoded wire number.

I'm renaming the parameter to `value` in every comparison and leaving the if-chain as it is. Turning it into a switch to match other enums is a different change, and it would risk changing behaviour. Java callers pass the argument by position, so no call site needs an edit. The other enums get the same rename so they stay consistent. A test should pin 0 to 4 to their constants and null for 5 and for a negative input, which confirms nothing moved.